The network and parse durations reported per request are wrong. Network time is measured from the request's end to when it was sent. Parse time is measured from response arrival to parse start. They should cover sending the request until the response arrives, and the parse itself, so timing reports show where time actually goes.

Right now `getNetworkTime` subtracts `end.elapsed` from `requestSent.elapsed`. That pairs the wrong events. Depending on when `end` is marked, it can give a negative value or a number with no meaning. `getParseTime` measures `responseReceived` up to `parseStart`, which is the wait before parsing, not the parse. The class KDoc repeats the same wrong intervals, so the docs and the code agree with each other but not with what the names promise. The fix is to make network time `responseReceived − requestSent` and parse time `parseEnd − parseStart`, and to update the KDoc lines to match. `getConnectTime` and `getTotalTime` already pair sensible events, so I leave them alone.

The results are only as good as the marks. I still need to check that the executor records `requestSent`, `responseReceived`, `parseStart` and `parseEnd` at the right moments. I'll also probably look at what the event-listener hooks now call. A test should set known elapsed values and assert the differences. For example, `requestSent` at 1000 and `responseReceived` at 1300 should give 300.